The confirm-address screen in the Android app misbehaves in several ways. If the device is offline, the detail-address field is filled with the literal text "详细地址", which users can submit as a real address. If no cached location exists yet, opening the screen can crash. Addresses confirmed from a reverse-geocode result store the district in the city field. Addresses passed in from elsewhere lose their city and area. Some verification outcomes never refresh the location. Unexpected verification errors fail silently. Background work started by the screen is not cleaned up when it closes. Saved addresses need to be correct and the screen must not crash or stay silent.

Right now, when Tools.getNetWorkState returns -1, the screen writes "详细地址" into detailAddressEt as real text. It was clearly meant as a placeholder, so it belongs in the hint. The else branch builds a LatLng straight from ContactUtils.baseLocation. If no location has been cached yet, that is a null dereference. I will guard that branch on baseLocation being non-null rather than adding a separate early return, which keeps the structure the same. What happens when there is network but no cached location still needs a look, probably the map listener fills it in later.

When the bean is built from a RegeocodeResult, setCity receives getDistrict(). That is simply the wrong field, and it should be getCity(). In the path that copies from an incoming addressBean, the city and area name are never copied, so downstream consumers see blanks. I will copy getCity() and getAreaName() next to the other fields.

In the verification subscriber, one nested branch ends without calling updateLocation() when its inner condition is false. The outer else does call it, so that single path leaves the map stale. I will add the missing else. In onError, IOException and InterfaceFailException both get toasts, but anything else is swallowed and the user sees only the loading spinner disappear. I will add a generic "地址校验失败，请重试" toast and update the comment above that block to match. Finally, onDestroy only tears down mlocationClient. The Rx subscriptions collected in disposables should be disposed there too, so that callbacks such as hideLoading or toast do not fire on a destroyed activity. I assume disposables is a CompositeDisposable field that subscriptions are already added to, which needs confirming.

For tests, a UI test with networking off should find detailAddressEt empty with the hint set. Launching with ContactUtils.baseLocation null and networking on must not crash. A regeocode result whose city and district differ should produce a bean carrying the city. An incoming addressBean with city and area name should round-trip both. Verification should call updateLocation on the previously dead branch, and a RuntimeException from the verification call should raise the generic toast.